The report edit screen cannot be opened. Navigating to its route finds no view model in the school screens module, so the screen fails. The route needs to resolve to a report edit view model built from the saved-state handle and the scope's dependencies, so users can edit reports.

The school screens module registers a view model factory per route through screen<...>. TaskEditArgs, SaveRoute, ReportFilterEditRoute and ZalbeTiaRoute each have one, but ReportEditRoute has none, so the route has no factory. The view model needs the wrapped handle, u0_2(handle), the same wrapping TaskEditViewModel and SaveViewModel use. It also takes three injected dependencies. Its lazy lookups pull the report data source and the profile store from its scope. It reads the session and search config, and the search config's json is what stores the edited options under "entity" in saved state.

I add the registration next to the other report screen and import ReportEditViewModel and ReportEditRoute. Passing the raw handle, as ReportFilterEditViewModel does, is not right here, because the view model writes through the wrapped handle. A test should check that resolving ReportEditRoute yields a ReportEditViewModel, and that its three get() calls resolve in this module's scope. It should also check that the options written under "entity" come back when the screen is created again.